Two problems in how incoming push messages become notifications. If the user's name contains a dollar sign or a backslash, filling in the "[$name]" placeholder breaks or garbles the text instead of showing the name as written. And when a notification has an image URL but the image cannot be fetched, nothing is shown at all. The user should still get the notification, just without the big picture.

The data loop runs value.replaceAll("\\[\\$name]", myName), so myName is read as a replacement template. In that template a "$" starts a group reference and a backslash escapes the next character. A name containing either one can throw or come out changed. The pattern should stay as it is, since it already matches the literal "[$name]". What needs to change is the replacement: I'll pass the name through Matcher.quoteReplacement so it is inserted exactly as written. Switching to String.replace with literal strings would also work. Keeping replaceAll and quoting only the replacement is the smaller change, and it needs the java.util.regex.Matcher import.

In getBigPictureAndSendNotification, the callback calls sendNotification only when payloads is non-null, non-empty and payloads[0] is a Bitmap. Any other result silently drops the notification. I'll add an else branch that calls sendNotification(context, entity, null). Whether sendNotification handles a null bitmap, probably by skipping the big-picture style, still needs a look. Tests should cover a name such as "a$1\b" being substituted exactly as written, and a failed or non-Bitmap payload still posting a notification.